The diet screen does not work. Its view-binding class relies on helper types whose names (b_2, c_2 in package t2) are unclear and which do not fit the ButterKnife setup the rest of the app uses. It also claims to be an Unbinder without providing unbind. As a result, DietActivity's fields (the meal list, banner, progress bar, progress text and ad view) are not reliably bound, and the shopping-list button does not reliably open the shopping list. The screen should open with its days listed, and tapping the button should log the event and start ShoppingListActivity.

Today the binding constructor looks up each required view by id and casts it with c_2.c and c_2.b. It keeps the shopping-list button in shoppingListButton and attaches a b_2 listener whose a(View) method calls target.onClick(). Nothing tells me what those helpers actually guarantee, and their names are unclear. The class also implements Unbinder with no unbind method, so it cannot satisfy that interface as written. DietActivity itself only calls ButterKnife.bind(this) in onCreate and then uses mMealRc directly. If the binding never happens cleanly, the screen fails before any diet data appears.

The natural fix is to use ButterKnife's own internals, the same kind of calls a generated binding makes. Utils.findRequiredView and Utils.castView take the same arguments (source, id, description, and class for the cast) in the same order, so each field assignment keeps its exact shape. DebouncingOnClickListener replaces b_2, and its abstract method is doClick(View), not a(View). I'll mark target as final for the anonymous listener. It is already effectively final, but this keeps the capture explicit. I'd rather not drop ButterKnife and call findViewById in the activity, because onCreate is already written around ButterKnife.bind(this), and only this binding class is at fault. I'll keep the comments about onClick taking no arguments and about the retained button field.

For unbind, an empty body meets the interface. The activity discards the Unbinder that bind returns, so probably nothing ever calls it. Clearing the target's fields there would be tidier, but it isn't needed for this screen to work. I'll leave that to a later change if one is wanted.

One edge case matters for testing. DebouncingOnClickListener ignores further clicks until a re-enable posted to the main thread runs. The first click still calls onClick synchronously, but any test that clicks more than once must idle the main looper between clicks. The test should build DietActivity from the intent that the diet tab launches, and assert that mMealRc has the expected five days with the right day label and meal text. It should then perform a click on btn_shopping_list, idle the looper, and check that the next started activity is ShoppingListActivity. Choosing the vegetarian option there and pausing and resuming DietActivity should show the vegetarian days, since onResume reloads the plans. I still need to check that the ButterKnife version in the build exposes these internal classes with these signatures.